HttpUtils.doGet puts query parameters into the URL without escaping them. Values containing spaces, "&", "=" or non-ASCII text such as Chinese produce broken or misread requests. Keys and values should be URL-encoded as UTF-8 so servers receive exactly what the caller passed.

Right now doGet walks the map, skips null values, and appends key + "=" + value + "&" directly. A value like "a b&c" therefore lands raw in the query string. The "&" splits it into a bogus extra parameter, the space makes the URL invalid or gets mangled, and non-ASCII keys like "名" go out in whatever form the HTTP stack chooses. The fix is to run both key and value through URLEncoder.encode with HTTP.UTF_8 before joining. The value goes in via toString(), because the map is Map<String, ?>. I encode per component, not the whole assembled string, because the "=" and "&" separators must stay literal.

URLEncoder turns spaces into "+". Servers accept that in query strings, and I'll say so in the javadoc example. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as an AssertionError and don't make callers handle it. A test against a local HttpServer should assert the raw query equals "q=a+b%26c&%E5%90%8D=%E5%80%BC". That pins the separators, the space, the "&" escape and multi-byte UTF-8 encoding of both key and value. The test should use a LinkedHashMap so the parameter order is fixed.